The preferences store that holds sign-in and session state (sign-in flag, app id, sign-in email, AES key, last-sent FCM token, temporary sign-up fields) goes by the name AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with AppPreferences. Give it a name that says what it is for and update every caller, with no change in behaviour.

In the Firebase messaging service, this store is used in three places. onMessageReceived skips showing a notification when signInComplete is false. That check comes after the "my_point" callback log, which the comment says should run even when signed out. The token callback always saves the token in AppPreferences. It sends the token to the server only when appId is non-empty and the token differs from updatedFcmToken. All of these read AppPreferences2. The whole job is a rename, so each call becomes FlowPreferences.getInstance(), the import changes with them, and the order of the checks stays as it is. AppPreferences keeps its fcmToken write.

A thin alias or typealias that keeps the old name around would leave the confusion in place, so I'd rather rename the class everywhere. That covers ApiClient's headers and auth helpers, the OAuth login observer, the response dispatcher, and both language-confirm click handlers. There are probably further references I still need to find project-wide. The stored keys probably need to stay the same so existing installs keep their session, and that still needs a look. A test should confirm that signed-out devices still get no notification. It should also confirm that the token is resent only when it differs from updatedFcmToken.